The gift sheet's list of gifts never gets any rows. The collector has nothing that turns the gift list into tappable items. Users should see each gift, with the chosen one marked, and tapping a gift should choose it so the sheet can send it.

GiftDialogCollector picks its job from the action number. Action 0 collects the language, action 1 collects the gift count, and any other value collects the gift list state, which the view model now pairs as gifts, selection and gems in EmptyGiftState. The list branch needs a way to feed a GroupieAdapter from a List<GiftChat>. Nothing builds those rows yet. I plan a private extension, GroupieAdapter.update(gifts), inside the collector. It maps each gift to a GiftChooseBindableItem and marks it selected when it equals dialog.viewModel.giftChoose.value. Its click writes the gift back into giftChoose.

Keeping the mapping here means the item does not need to know about the view model. The item only gets a flag and a callback. The shadowing of Groupie's own update is deliberate. Because the argument type differs, the inner call resolves to the adapter's list overload. The selection mark depends on GiftChat equality, which is probably data-class equality, so that needs a check. A test should pin two things: exactly one row is marked when a gift is chosen, and none when giftChoose is null. A tap should update giftChoose.